Rotating the phone while the registration OTP dialog is open breaks the Register Now flow. The dialog has no no-argument constructor because its listener and registration request come in through the constructor, so the system cannot rebuild it when the activity is recreated. After a rotation (or any configuration change) while the OTP is pending, the OTP dialog should come back and still be showing, so the user can carry on instead of hitting a failure. A test should cover this.

RegisterOTPVerificationDialog takes its OTPVerificationListener and RegisterRequest as constructor parameters. Only the mobile number and dependent flag go into the arguments Bundle. When the activity is recreated, the fragment manager tries to re-create every fragment through a no-argument constructor. This dialog has none, so recreation after a rotation probably fails. I can't simply move registerRequest into the arguments. It carries the picked photo in Base64, which is too large for saved state. The listener is an object reference and can't be parcelled either.

So I'll give the class a primary no-argument constructor. The listener and request become private nullable vars, and a secondary constructor keeps the existing call sites working. A dialog the system recreates then has neither value. Every call to the listener (onDependentOTPVerified, and onRegisterOTPVerified for success, failure and no internet) becomes a safe call. Its outcomes only dismiss it. I'll record that trade-off in the class comment. Where registerRequest itself is read in the validation call path still needs a look, to see how a null request behaves after recreation.

For the test I'll pull the form-filling out of the existing registration test into a helper. The helper takes the activity and a mobile number, fills in Kiran Das, presses Register and waits for the server to have an OTP for that number. The existing test keeps its behaviour through the helper, using 9000000001. The new test drives an ActivityController with a separate number, 9000000006, so the two tests don't share OTP state. It waits for the "OTP sent" message, calls recreate() to stand in for a rotation, then finds the RegisterOTPVerificationDialog in the new fragment manager. The test pins down that the dialog exists after recreation and that its dialog is showing.